The app still sends its API requests to the backend over plain HTTP. In the screen that edits a profile field, every kind of change (nickname, declaration, guide name, age, years in business, specialties, phone number and signature) goes to an "http://" base address, and many other screens do the same. The backend is meant to be reached over HTTPS, and newer Android releases may refuse cleartext traffic by default. Every request should go to the same hosts and paths as before, but over HTTPS, so the whole app uses HTTPS consistently.

Right now the submit handler in ChangeNicknameActivity first disposes of any pending `mDisposable`. It then branches on `changeType`, which takes the values "1", "2", "5", "3", "6", "7", "8" and "9". Each branch builds its own `Api` by calling `HttpManager.getInstence().getApiService(...)` with the same literal base URL, and that URL starts with "http://". After that it calls the matching endpoint, such as `getChangeNicknameData`, `getChangeAgeData` or `getChangeGuidePhoenData`, with `uid` and `nickName`, subscribing on `Schedulers.io()` and observing on the main thread.

The cause is simple. Each call site hard-codes its base URL with the HTTP scheme. Nothing between those strings and the Retrofit-style service rewrites the scheme, so every request goes out as cleartext. The same pattern repeats across the codebase. Other screens pass their own literal base URLs to `getApiService` in the same way, and those URLs point at several different hosts.

The code suggests two tidier options. One is to pull the URL into a single shared constant. The other is to have `HttpManager` upgrade the scheme itself. I'm not taking either route here. Call sites across the app use different hosts, so one constant would not cover them all without a wider refactor. Silently rewriting the scheme inside `HttpManager` would hide what the strings say and make the literals misleading. The smallest change that keeps behavior easy to read is to change "http://" to "https://" in each literal. The host, the path and the trailing slash stay exactly the same. The trailing slash matters because the service builder probably requires the base URL to end with one. Nothing else in these branches changes: the endpoint methods, their arguments, the thread scheduling and the disposal logic all stay as they are.

There are some edge cases to check. If `getApiService` caches service instances keyed by the URL string, the new strings simply produce new keys. That is harmless, but I should confirm how the cache behaves. The backend hosts need to serve valid certificates over HTTPS, or every request will fail in `onError`. If the project has a network security config or a manifest flag that allows cleartext, it can probably be tightened later. I'll leave it for now, since some other call site may still depend on it until all of them are converted.

The change has to cover the whole app, not just this activity. I'll go through every call to `getApiService`, and any other hard-coded "http://" API URL, and convert each one, keeping its own host. That includes the lobby, search, news, order history, address, trip and fragment screens. Afterwards I'll search the code again so that no HTTP base URL is left behind.

A test should check that each `changeType` branch builds its service against an HTTPS base URL and still calls the right endpoint with `uid` and `nickName`. A broader check, whether a unit test or a lint rule, should fail if any string passed to `getApiService` starts with "http://". Finally, I'll do a manual run against the real backend for at least one edit type. That confirms the HTTPS connection actually succeeds.